The message tab has no way to see who liked or commented on the user's posts, or who visited their page. Those screens exist, but nothing on the message tab opens them. The tab should have three entries: likes, comments and visitors. Tapping each should open the matching screen. Likes and comments should land on the right list of the record screen. Users get interaction notifications and need a direct path to them from the messages area.

MessageFragment's initiate() wires only the favourite and clear buttons as click targets, then builds the pager. Its onClick switch handles the favourite button by opening AttentionHomeActivity. The layout is getting three new text entries with ids msg_like, msg_comment and msg_visitor, and the binding class exposes them as msgLike, msgComment and msgVisitor. Nothing listens to them yet. I'll register the fragment itself as their click listener, the same way the existing buttons do, and add three cases to the existing switch. This keeps the fragment's single click-dispatch pattern and avoids inline lambdas.

RecordActivity already takes a type argument. Type 0 is likes, which matches how its test built the intent with "type" 0, and I take 1 to be comments. I'll call its static start with those values rather than building intents by hand. VisitorListActivity.start covers visitors. Both need imports. Each existing case ends with a break, and the new ones must too, so clicks don't fall through. Tests should stop constructing the target intents directly. They should host MessageFragment, click msg_like or msg_visitor, and take the next started activity intent. That pins down that the click opens the right screen with the right type, and that the resulting screen still shows its data.